The keyboard view and the utility class it shares state with use names that hide what things are. The two static popups are called `p` and `popup`, their text views `tt` and `tt1`, and a misspelled `hitLatter` holds the letters a slide has passed over. In the preview method, `key` is an int code while `keys` is the Key. Nearby code has similar problems, such as a comma button named after a colon and a Gujarati check named after Hindi. I want these renamed to say what they hold, with no change in behaviour, so the popup logic can be read and changed safely.

The view keeps two shared popups in static fields on GujaratiUtils. `popup` with its TextView `tt` is the small letter preview that shows over a pressed key. `p` with `tt1` is the language list that opens for code -97886. Reading `showKeypopup`, the dismiss helpers or the tests, you cannot tell which one is meant without tracing where each was created. The instance fields are no clearer. `newpaint` is the paint that carries the Gujarati font, `vlng` is the inflated language-list layout, `langadp` is its adapter, and `hitLatter` is the string of labels a slide has crossed.

`showPreviewPopup(int key, Key keys)` is the worst case. Its int is named `key` but is really a code, and the method never reads it. Its Key is named `keys`, which also hides the class field `keys` (a List<Key>). I will rename the parameters to `code` and `key`. I will leave the unused int in place so callers such as `showPreviewPopup(k.codes[0], k)` keep working.

The statics become `previewPopup`, `previewText`, `langListPopup` and `langListTitle`. The instance fields become `fontPaint`, `langView`, `langAdapter` and `hitLetters`. I could instead move the popups off GujaratiUtils and into the view. The comment in the preview setup says they are shared by every instance, though, and the tests reset them between runs as static state. Changing who owns them would change behaviour, and this is meant to be a pure rename. For the same reason I will leave the odd parts of the code as they are. The paint still sets stroke width and style twice, and the later setters still win. The two show paths still nudge the preview by -5/-20 on update and -18 on first show.

Some comments name the old fields, so they need updating. The one in the language-list dismiss helper says "p and popup are static and may not exist yet". It will name the new fields and keep the same meaning: before the first show, the null dereference throws and the exception is swallowed. The null checks in `showLongPressPreviewPopup` and the preview setup stay as they are; only their names change.

The statics are public, so other files have to follow. GujaratiUtils declares them. GujaratiKeypadTest nulls them in its setup, checks `isShowing()` in `chooseLanguage`, and asserts the list popup is still null after plain typing. ThemeTest reads the preview text view after a press. Other places need the same kind of cleanup. In EditorActivity, `mcolon` is the button that inserts ",", so it becomes `mcomma`. I will probably keep the layout id `btn_colon` so no layout files have to change. Also in EditorActivity, `backbtnn` is the share button, and the `mNum` parameter of `openPopupMenu` hides a field, so it should become `anchor`. In CopyListener, `isContainHindi` checks for `Character.UnicodeBlock.GUJARATI`, so it should say Gujarati, and `appInstalledOrNot` takes a package name, not a uri. Any other users of these statics still need a search before I finish.

Tests should pin that nothing moved. Pressing the -97886 key should still show the language list, and picking a row should close it. Tapping letters should still leave that popup null. After a press, the preview text view should still hold the letter and keep enough contrast. All references to the renamed statics must compile, and every existing assertion should hold with only the names changed.